The voice recorder save test checks for the new file by listing the raw voice folder on disk. The voice player actually lists recordings through its scanner. The test should confirm that a saved recording appears where the player looks for it, not merely that it exists in the directory.

Right now the save test in VoiceFragmentTest records, stops, and then asserts that voiceDir.listFiles() contains the file. That proves the file landed in the folder. It does not prove the player will show it. The voice player builds its list through RecordingScanner, which probably applies its own directory choice and filtering. A recording could sit in voiceDir and still be missed by the scanner, and the test would stay green.

I'll build a RecordingScanner on the Robolectric application. I'll ask it for listRecordingFiles(getRecordingsDir()) and assert that the list contains the saved file. The Arrays import goes away and the RecordingScanner import comes in. One thing I still need to check: getRecordingsDir() should resolve to the same folder that StorageHelper gives voiceDir in this setup. Otherwise the assertion fails for a reason unrelated to saving. The other checks stay as they are: the broadcast, the toast text, and the disabled pause button.